The random-item command's source produces a pile of compiler warnings: raw List usage, casts that are not needed, and an unused local. Building the list of eligible items also copies the whole candidate list into a fresh array on every step of the mod-blacklist loop. I want this code cleaned up so it compiles warning-free, reads clearly and does less wasted work. Behaviour should stay the same: the same items are offered and the same filters apply.

Right now `decisions` gathers candidates into a raw `List`. It walks `allItems` through a copied `derp` length and also declares `stopp`, which it never uses. In the mod-blacklist pass it calls `toArray(new String[0])`, casts the result and indexes into it, and it does this once per iteration, for every remaining entry. So the pass copies the whole list each time just to read one element. The `allItems` field and the final return also carry `(String[])` casts, but `toArray(new String[0])` already gives back a `String[]`, so those casts do nothing.

I'll make the list `List<String>`, drop the casts, and read each entry with `decisionss.get(i)`. The loop keeps running from `size() - 1` down to 0, so `remove(i)` never shifts an index that is still to be visited, and the filtering result does not change. I'll remove `derp` and `stopp` and bound the loop by `allItems.length` directly. That is cheap and clearer than a copy.

In `func_71515_b` the last branch tests `whitelist==false`. I'll turn it into a plain `else`. I still need to confirm that the earlier branch is the whitelist-true case; if so, the check is redundant and this changes nothing. If that branch tests something else, a plain `else` would start handling cases that currently fall through, so I'll check before relying on it. A test should pin down that `decisions` still excludes entries in `blacklist` and entries whose mod prefix is in `modblacklist`, keeps only entries that start with "\u0002", and returns them in the same order as before.